In the personal liked-products list, callers have no simple way to drop a single entry by position, to drop a product once the user unlikes it, or to toggle the list's selection mode. The list should stay in step with those actions without every caller repeating the same bookkeeping.

PersonalLikeProductAdapter extends BaseListAdapter and already has setEditMode, which stores the editMode flag. I plan three thin entry points. removeAt guards with isPositionValid, calls removeItem, and then calls notifyDataSetChanged, so a stale or out-of-range position from a click handler is a no-op and not a crash. removeUnliked takes a ProductLikeState and hands it to removeByProduct, which probably lives elsewhere in this adapter and still needs a look to confirm it matches the right product and refreshes the view. setSelectMode just forwards to setEditMode, so there is one flag and the two paths cannot drift apart.

I am not re-implementing the removal logic in each method, because the helpers already exist. A parallel topic-adapter change follows the same delegating style. Callers in the liked-products screen will need to switch over to these methods. Tests should check that removeAt ignores negative and too-large positions, that a valid position shrinks the data, and that setSelectMode(true) leaves the adapter in edit mode.